The settings and "other" screens look up their views through `R.id_2`, an unclear name that is not where the project's view IDs normally live. This probably stops the project from building. Even if it built, these lookups would not reliably reach the views in the layouts. The affected code includes the activity that hosts these screens and the about, law and ultra-mode fragments. Every view and fragment-container lookup on these screens should resolve against the project's regular view IDs, so the screens build and work as intended. That includes the title, back button, content container and mode buttons.

In `OtherActivity`, `onCreate` binds `mTitleNameTextView`, `mContentLayout`, `mProgressLayout`, `mTitleLayout` and `mLeaf_menu` through `R.id_2`. It also attaches the back-button click listener that way. The fragment-switching code uses `R.id_2.content_view` in three places: to check for an existing fragment, to add the first one, and to replace later ones on the back stack. `getCurrentFragment` looks up the same container. The about, law and ultra fragments use the same `R.id_2` prefix for their `findViewById` calls and for the `case` labels in their click and checked-change handlers. The name `R.id_2` is unclear. The IDs these layouts declare should be reachable under the standard `R.id` class, and the new yes-dialog already uses `R.id.dialog_yes_title` and similar IDs. So the problem is only the prefix, not the IDs themselves.

The fix is to point every reference at `R.id` and keep the same member names: `view_title`, `content_view`, `progress_layout`, `title_show_layout`, `other`, `back`, and so on. I am not adding an alias, a helper class, or a second ID source to paper over the mismatch. That would keep the odd name alive and split lookups between two places. Nothing else in the activity should change. The first fragment is still added without a back stack entry and followed by `executePendingTransactions`. Later fragments still go through `replace` with `addToBackStack(null)` and `commitAllowingStateLoss`. The leaf menu frame is still hidden with `View.GONE`.

One thing to keep in mind is the `switch` statements in `OtherUltraFragment`. Their `case R.id...` labels need compile-time constants. That holds in an app module, where `R.id` fields are final, and this code probably lives in one given the `com.prirotor.app` package. Before relying on that, I still need to confirm the module type. I also need to confirm that each ID name exists in the layout each screen actually inflates. For example, `fragment_other_about` must declare `about_version`, `about_check_update` and `about_id`. `activity_setting` must declare `other` and `back`. Otherwise the lookups return null and the `setVisibility` or `setOnClickListener` calls fail at runtime. Any other file still using `R.id_2` needs the same treatment, so I will search the whole project.

For verification, the project first has to build. Then a test should open this activity, check that the title, content, progress and title layouts are non-null, and confirm the leaf frame is gone. It should switch fragments and check that `getCurrentFragment` returns the one just shown. Pressing back on the first fragment should leave the activity, while pressing back on a later fragment should return to the previous screen. In the ultra screen, each mode button should set `GisUltra` to its expected value.